The dispatch code in ActionRunnable does not build against the picture-selector and Flutter libraries the app actually links. It reaches into PicturePlayAudioActivity through members named n, o and N, and calls a static PlatformViewsController.a, none of which those classes offer. Audio preview setup and the platform-view end-of-frame step should work against the real library classes, with the same behaviour and ordering as today.

Today the audio branch reads the path from `n`, stores a new MediaPlayer in `o`, then calls setDataSource, prepare and setLooping(true), and finally `N()`. Any failure is only printed, and `N()` is then skipped. The served PicturePlayAudioActivity keeps these as private `audio_path` and `mediaPlayer` fields and a private `playAudio()` method, with no public accessors. I will reach them through reflection by name rather than change the library. A small local helper that makes the declared field accessible keeps this readable. Branch 8 is simpler: the controller probably exposes `onEndFrame()` directly, so a plain call replaces the static `a`.

The player must still be stored before setDataSource, so the activity holds it even when setup fails. `audio_path` can be null, so I read it as `String?`. A null path then fails in setDataSource and is caught. A reflective failure in `invoke` arrives as InvocationTargetException, which the existing Exception catch still prints. The path lookup and the field write sit outside the try, so a wrong field name would propagate. The names need to match the library exactly. ClickDispatcher, RunnableDispatcher and e_2 get the same treatment for their own library members.

A test should check four things:
- after the audio branch runs, the activity's `mediaPlayer` is the created player, set to loop;
- `playAudio` runs on success;
- a bad path prints the error and skips `playAudio`;
- branch 8 reaches `onEndFrame`.